Result codes, handler message codes and the cap on how many items can be added are written as bare numbers throughout the app. One activity returns 3, the editor checks for 3 and 5, others return 4, 6 or 7, the Bluetooth screen uses 10000-series message codes, and the add button caps the list at 50. Nothing links a sender to its receiver, so a typo or a reused number would quietly break the result handling. I want these values to have one shared, named definition, with no change in behaviour.

In the tag editor, the add-item button opens the input dialog only while tagListBuilder.getListData() holds fewer than 50 entries. Otherwise it shows a toast. onActivityResult tells results apart only by the literal resultCode. A 3 with data writes the returned stringVal into the dialog slot named by requestCode. A 5 with data applies print settings, leaving preview mode first. ContentInputActivity returns 3 on both completion and back, and the other activities return their own literals. These pairings hold only by convention.

I plan to put the codes in one project-wide configuration class instead of adding public constants on each activity, the way the IntentKey_* names are handled. The reason is that the codes only need to be unique among the results this editor receives, and keeping them side by side makes a clash visible. Each sender and each receiver then refers to the same name. The handler message codes belong there too. Because the Bluetooth screen uses them as switch case labels, they must be compile-time constants, so static final primitives. The item cap goes in the same place. The PrintSettingActivity defaults get their own named initial values in that activity, too.

The numbers must keep their current values: 3 and 5 here, the 50-item cap, and the others elsewhere. This is a pure rename. requestCode keeps its role as the slot index. Every caller that still compares against a literal probably needs updating, and I still need to check where 4, 6 and 7 are consumed. A test should check that each activity's returned code matches the one the editor expects. It should also check that the add button still opens the dialog with one item below the cap and shows the toast once the cap is reached.